The Navigator class is hard to read and maintain. Its RxJava code uses single-letter names that are unclear: types like B, C and subjects.c, and operators like h, n, N, Q and I0. Nobody can tell at a glance what popScreenSingle, navigateTo or dismissScreen return, or which scheduler they use. I want the class written against RxJava's normal, readable API, with the same behaviour. A popped screen should still be pushed to observeScreens, an empty stack should still produce an error, and work should still subscribe on the Android main thread. This matters so the navigation code can be reviewed and changed safely.

Today Navigator holds a PublishSubject-style subject and a Stack of screen names, but every reactive call goes through unclear names. popScreenSingle builds a single-value source from a lambda that calls popOnSubscribe, sends the result to subject::onNext and schedules on AndroidSchedulers.mainThread(). popOnSubscribe takes an emitter and reports "Cannot pop from empty stack" through a one-letter method when isStackEmpty() is true, and calls onSuccess with popScreen() otherwise. navigateTo and dismissScreen wrap pushIfAbsent and removeScreen in a Completable and schedule it the same way. The constructor creates the subject through a factory named h. The behaviour looks right. The problem is only that the names hide what each step is.

I plan to use the real types and operators. Those are Single and SingleEmitter, Single.create with an explicit <String> witness, doOnSuccess, subscribeOn, Completable.fromAction, emitter.onError, and PublishSubject.create(). I keep the field as PublishSubject<String> with @Stable. I add the type witness on Single.create because the lambda only forwards to a method, and the witness makes inference unambiguous. I am not going to restructure anything else, for example by making popOnSubscribe inline or changing the error type. Keeping this a pure rename keeps the doc comments true: the empty check still comes before pop, and a successful pop still feeds observeScreens. The throws Exception on popOnSubscribe stays because Single.create's callback allows it. Callers of popScreenSingle probably need a look, since its declared return type now reads Single<String>. Any code that relied on the old names will need the same treatment.

Tests should pin down four things. Popping an empty stack yields an error with the message "Cannot pop from empty stack" and does not throw EmptyStackException. A successful pop emits the screen both to the subscriber and on observeScreens. navigateTo pushes a screen only if it is absent. dismissScreen removes it. These tests will need the main-thread scheduler overridden through RxAndroidPlugins.